The JSON serializer silently swallows IO failures when writing to a stream, so a write that fails (for example, a full disk) looks like it succeeded. It also breaks on map entries whose value is not a JSON object. Write failures should surface as toolkit errors, and non-object map entries should be tolerated.

In the map-reading loop, `mapObj.optJSONObject(key)` returns null when an entry's value isn't a JSON object, and that null goes straight into `readObject`. That probably fails somewhere inside with an unhelpful error. I'll skip such entries instead of failing, so only real object values become map items. The write path has an empty `catch (IOException e)` around `stream.write`/`flush`. A failing stream is therefore invisible to the caller. I'll report it through `DataNewDebug.throwToolkitException` with the exception as cause. The XML serializer is getting the same treatment, so both serializers behave consistently. The `finally` that closes the stream stays as it is.

Rethrowing, rather than logging, is the point: callers need the write to fail. A test can mirror the XML one. It should write through an `OutputStream` whose `write` throws and expect `DataNewException`. A second test should read a map containing a non-object entry and check that the entry is simply absent.